An uploader given an explicit size currently treats a size of -1 as "read until the stream ends", so a caller that passes an unknown or miscomputed length silently uploads the entire stream. Only the constructor without a size should mean "read everything". Otherwise a bad length can turn a bounded upload into an unbounded one.

Right now the no-size constructor delegates with -1, and the read loop keys off that sentinel. It runs while remaining != 0, reads a full CHUNK_SIZE when remaining is negative, and only decrements remaining when it is positive. So any negative remaining, whether from the no-size constructor or from a caller passing a negative size, means "unbounded". That makes an invalid size indistinguishable from the deliberate read-to-end mode.

I'll drop the sentinel. The no-size constructor sets the stream itself and starts remaining at Long.MAX_VALUE. The loop then runs only while remaining > 0, always requests Math.min(CHUNK_SIZE, remaining), which keeps the int cast in range, and always decrements. A stream that ends still stops the loop through the existing zero-length break, so read-to-end keeps working. A negative size now produces no chunks instead of reading everything. The sized constructor still needs a look to decide whether it should reject negative sizes outright. The remaining field's doc comment needs updating to describe this.

Tests should pin down three things. The no-size constructor uploads the whole stream. A sized uploader stops at exactly that size, including when the size is not a multiple of CHUNK_SIZE. A negative size no longer uploads the full stream.